Reviews on a product's sale page show no date. Today, whenever the sale page is built, every review gets a timestamp of zero, so the review list cannot tell shoppers when a review was written. The backend already exposes each review's date. The app should request it, carry it through to the reviews shown on the sale page, and display the day each review was written alongside its text. Dated reviews help shoppers judge how current the feedback is. A review that comes back without a date should still load and display as it does now.

The Review data class inside Android_salePage_extraQuery holds only __typename, userName, starLevel, skuName and content. The operation text asks for exactly those fields under reviews. Downstream, SalePageRepository and DataCombiner build each SalePageReview and pass a literal 0L as the time. So the date never leaves the server, and the UI has nothing to format. The fix starts at the query: request dateTime on each review and read it into the model.

The review's date is a TIMESTAMP custom scalar, not a plain string. That is why I map it through CustomType.TIMESTAMP to the DateTime class rather than reading a String and parsing it at each call site. I add dateTime as a nullable DateTime? in the constructor and give it a forCustomType entry at index 5 in RESPONSE_FIELDS, flagged optional like its neighbours. The marshaller writes it with writeCustom and the reader uses readCustomType<DateTime>, both casting the field to ResponseField.CustomTypeField. The field also has to appear in the query document, or the server never sends it.

The consumers then use review?.dateTime?.timeMillis ?: 0L, so a missing date keeps the old zero value and nothing breaks. To read timeMillis as a field from Kotlin, DateTime's property becomes @JvmField val instead of private. A scalar adapter for TIMESTAMP probably has to be registered with the Apollo client too, and CustomType needs a TIMESTAMP entry; I still need to check both. A test should pin down that the sale page's review list shows the review's date. In the fixture that is the "date" string with dashes turned into slashes, next to the review text.